On the About screen, clicking the version footer does nothing useful. The About view model holds a contact action, but no working click path reaches it, and the only handler written for it calls a store launcher the view model does not seem to have. Clicking the footer should run the contact action, the same way the contact screen in settings handles its version footer.

Today `DispatchContinuation` handles kind 9 for `ContactViewModel`, and possibly other kinds, through the usual `invoke` and `invokeSuspend` pair. The `AboutViewModel` click sits as kind 1 in `DispatchContinuationPending`. That handler calls `storeLauncher.launch()`, but `AboutViewModel` only stores `openContact`, so it probably never worked. I will move kind 1 into `DispatchContinuation`, the live dispatcher that the contact screen already uses, and point it at `openContact.launch()`. I will also delete the stale case and the `AboutViewModel` import from the pending class, so kind 1 has only one definition. Fixing it in place there would keep the handler in the holding class instead of beside its working sibling.

Kind 1 follows kind 9 exactly. `invoke` casts the receiver to `AboutViewModel`, builds a new lambda with arity 3, sets `target`, and calls `invokeSuspend` right away with `Unit`. `invokeSuspend` calls `ne.e_2.X(result)`, whose purpose is unclear; I keep it for consistency and then launch. The continuation can be null here, because the call runs synchronously and never suspends. `AboutViewModel` needs a public entry point that takes `Unit` and dispatches kind 1, and the `OpenContact` contract has to exist with its `launch` method. A test should build an `AboutViewModel` with a fake `OpenContact`, trigger the footer click, and check that `launch` runs exactly once and that `Unit` comes back. It should also confirm that kind 9 still routes to `ContactViewModel`.